The utility calls here are hard to read. Logging and file MD5 checks go through helpers whose names say nothing, such as o_2.g, o_2.f, o_2.d and k_2.g. A reader cannot tell from the call site what a line does or at what level it logs. The same names appear in the view models, the data source, the application class and a unit test.

I want every call site to use helpers named for what they do: error, warning and debug logging, and file MD5 computation. Behaviour must not change, so the same log levels, the same hash strings and the same asset-reuse decisions.

The image handler does four things through these helpers. When the cartoon conversion throws, it logs the error with the throwable. When authorization fails, it logs a message. During model initialization it logs completion or failure. In copyAssetResource2File it hashes the local model file with k_2.g(file) and compares the result with a hard-coded lowercase hex string. If they match, it returns the path. If not, it copies the asset over the file in 1024-byte chunks. None of this needs to change. The only problem is that the names hide the intent, and that matters most where a log's severity or a hash check decides what happens next.

I plan to switch the imports to Logger and EncryptUtils in the same utility package, not to wrap the old helpers in local adapters. An adapter layer would leave the opaque names in place and add an indirection that every other file would also have to learn. The mapping I intend is this:
- o_2.g(tag, msg, throwable) and o_2.f(tag, msg) both become Logger.e.
- o_2.d becomes Logger.d.
- o_2.p becomes Logger.w.
- k_2.g(file) and k_2.h(path) both become getFileMD5Code, using the File and String overloads.

Before I commit to this, I still need to confirm that f and g really log at error level and p at warning level. Otherwise some messages would quietly move to a different level.

The MD5 side has a real edge case. The expected values are lowercase 32-character hex. If getFileMD5Code returned uppercase, or null for a missing file in a different way than before, the equality check would fail every time. Each launch would then re-copy all the models. It would stay correct but be wasteful. A missing file should still produce a mismatch and lead to a copy. The same applies in the private album import, which uses the MD5 as the database key and as the destination file name. A change in case there would break deduplication against images already saved.

Other files need the same renames: the album and private album view models (suffix, file name, real path, toasts, date comparison), the image data source, the application class and the date/MD5 test. Names such as d0_2 and t.l are not covered by this mapping, so I would leave them alone unless matching helpers exist. The existing test already pins the "abc" hash through the path overload and the same-day comparison. I would add a check for the File overload, plus one showing that copyAssetResource2File reuses a file whose hash matches and re-copies one whose hash does not.